Call sites still cast the results of `Pooling.WIDGET_POOL.obtain(...)` and `API.get(...)`, for example back to `BoosterDescriptionRowWidget` or `Localization`. Those accessors now return the requested type, so these casts are noise. They should be dropped across the UI and manager code so the calls read cleanly and the compiler, not a runtime cast, checks the types.

In this dialog, the two `InfoListBlock` suppliers call `Pooling.WIDGET_POOL.obtain` with a class literal and then cast the result. One casts to `BoosterDescriptionRowWidget`, the other to `DescriptionLabel`. Other places do the same with `API.get(Localization.class)`, `API.get(EventModule.class)`, `APushNotificationManager` and values taken from its `getPushNotificationsMap()`. The accessors probably declare a generic return type tied to the `Class<T>` argument, which would make each cast redundant. I'll confirm that before relying on it. Removing the casts here lets the lambda's return type be inferred directly from `obtain`.

Behaviour should not change: the same objects come from the pool, and the blocks are built with the same I18N keys. I will strip the casts everywhere this pattern appears. In the push-notification code, the map lookup's value type also needs to be `APushNotification`. If it isn't, the `update()`/`cancel()` chains won't compile, so I'll check the map's declaration. The real test is a clean compile. Beyond that, opening these dialogs should still fill their rows as before.